The schedule presenter is full of explicit casts of `mView` to `ScheduleContract.View` every time it calls the view, for example to report server schedules, hide loading, show errors, refresh the day list or show other-type schedules. The presenter is already declared with the schedule contract's model and view types, so these casts are redundant noise. They make the callbacks harder to read and hide the fact that the field is already typed. Please clean these call sites up so the view is called directly. Behaviour must stay exactly the same, including the existing null check and the memory-key guard.

Today, `SchedulePresenter` extends `BasePresenter<ScheduleContract.Model, Sch…>`, and every call into the view wraps `mView` in a cast to `ScheduleContract.View`. This happens in several places. One is the method that builds a list from `tempCalendarList.values()` and passes it to `onServerScheduleSuccess`. Others are the RxJava `Consumer` and `Action` callbacks for the server schedule request, where the success path, the error path with `hideLoading` and `showError`, and the completion path all cast. The rest are the other-type schedule consumers, and the method that passes `scheduleEventEntities` to `refreshDayScheduleList`.

The casts only make sense if `mView` were typed more loosely than the contract view. The generic parameters of the class header suggest `BasePresenter` declares `mView` with the view type parameter. That type is probably bound to `ScheduleContract.View` here, so `mView` already has that static type and the cast compiles to nothing useful. Before I drop the casts I still need to check `BasePresenter`'s field declaration and confirm the second type argument really is `ScheduleContract.View`. If it is, every one of these calls compiles unchanged without the cast.

I could instead add a private typed getter, or a local variable holding the cast view. Both keep an unnecessary layer when the field is already correctly typed, so the simplest fix is to call methods on `mView` directly. Inside the anonymous inner classes I keep the `SchedulePresenter.this.mView` qualification as it is. That form is already used in the callbacks and makes it clear the field belongs to the outer presenter. Changing it is out of scope.

For edge cases, removing a cast changes nothing at runtime except one narrow situation: if `mView` ever held an object that wasn't a `ScheduleContract.View`, the cast would throw `ClassCastException`. With generics the compiler already prevents that for this field, so behaviour is identical. Null handling is unchanged. The server-schedule error consumer still checks `SchedulePresenter.this.mView != null` before calling it. The success consumer still returns early when `memoryKey` differs from `mCurrentMemoryKey`. The other callbacks still call the view without a null check, exactly as they do now. I'm leaving that as it is because fixing it would be a separate behavioural change. The reuse of `mOtherTypeScheduleEntities` as a single cleared-and-refilled list is untouched.

No other files need to change. Tests should pin down that the view receives the same calls as before. `onServerScheduleSuccess` should get the calendar list, and `hideLoading` plus `showError` should fire on errors. `hideLoading` should fire on completion. `onShowOtherSchedule` should receive the same list instance across refreshes, and `refreshDayScheduleList` should get an empty list when there are no entities. A mocked `ScheduleContract.View` with verified interactions covers this. The compile itself confirms the type assumption.